When a match with a runner on base is quit with saving from the in-game menu and then continued from the main menu, the runner does not come back where he was. He should be restored on his base with his progress intact, so a continued match matches the saved one.

Right now the constructor recounts `runnerCount` only when the unit being made is a `RUNNER`. It counts runner slots 10 to 13 in `drawList` that are occupied and lack flag 0x2000, meaning not scored or out. But the loaders empty the runners' slots and then make the fielders. Those fielders never refresh the count, so it keeps whatever value it had before the reload. The runner-placement code then works from a stale number, and the rebuilt runner probably lands wrong.

I could reset the count wherever the loaders clear the slots. Recounting on every unit made is simpler, though, and covers every loader order without hunting down each path. It only loops over four slots. The recount still runs after `addActor`, so a runner that places himself counts himself. The reset path in `GameCanvas` also needs a look so that it does not empty the field at the wrong point.

A test should quit with saving while a known player is on first, then continue. It should assert that `drawList[10]` holds that player with base 1 and progress 128.